The point-registration tutorial dialog still depends on the old analytics tracker and on the old location of the host activity, while the rest of the app is moving to a single analytics entry point and a shared host activity. The dialog should build against those. Each tutorial page view should still be reported as its own page, with the same goal value it sends today.

Today the dialog takes a map with "s.goal" set to "point_registration|tutorial" and switches on dialog.currentPage. Pages 0, 1 and 2 call AnalyticsTracker.trackPage with POINT_REGISTRATION_TUTORIAL_ONE, TWO and THREE; any other index does nothing. The tracker comes from app.analytics and HostActivity from app.host. Other screens are being moved to one analytics class in the analytics package, which has an AnalyticsPage enum and a track call, and to HostActivity in the base package. This dialog has to follow, or it keeps pointing at a tracker the rest of the app no longer uses. I could leave a thin alias under the old name, but that would keep two entry points alive, so I am repointing the imports and calls directly.

I am keeping the page mapping, the params map and the empty else branch as they are. Only the entry point changes: the three calls become Analytics2.track with the matching Analytics2.AnalyticsPage values, and the new enum does define all three tutorial constants. The Java callers go through Analytics2.AnalyticsTracker.track, so track probably lives on a companion named AnalyticsTracker. Kotlin should then resolve Analytics2.track, but I still need to confirm that. I also need to check that every HostActivity member this file uses exists on base.HostActivity. A test should check that indexes 0 to 2 each send exactly one track call with the right page and the goal param, and that higher indexes send none.